The private helper in AssemblyManually that maps a tension reading to a state is misspelled "judegeStateRegion". The same misspelling appears in the other assembly classes, alongside "caculate" typos elsewhere. The names should be spelled correctly so the code reads cleanly and searches for the intended word find these helpers. Behaviour must stay exactly the same.

In AssemblyManually, the tensionValue callback passes each reading to judegeStateRegion. That method stores the tension, works out the state band and returns it. The callback then sets the result into tensionState. The only problem is the spelling. The method is private, so its callers are limited to this class, and here that means the single call in the observer. I am renaming the declaration and that call together to judgeStateRegion. The method body and its Javadoc describing the states stay as they are, so nothing about how tension maps to a state changes.

The other assembly classes use the identical misspelling, and there are also the caculate-style names. I am fixing those in the same sweep, including the comment in Assembly4TSV2 that mentions judegeStateRegion by name. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check, plus a search to confirm no old spelling survives in code or comments.